Screens collect one-off view-model effects (snackbars, navigation) through several differently named helpers: a receiver-style `collectEvents`, a top-level `collectEvents(flow)`, `gather` and `ObserveEvents`. The modify-account screen is one of these. We want one consistently named way to consume such event flows in Compose across every screen, so the code reads the same everywhere and is easier to maintain.

This screen has two composables that consume flows. `HandleEvents` maps each `ModifyAccountEffect` to exactly one snackbar, using the Success style for a save and the Failure style for the three failure effects. `HandleNavigation` turns each `ModifyAccountNavigation` into one `findNavController().navigate` call. Both currently go through the `collectEvents` extension. Other screens do the same job with `gather`, `ObserveEvents`, or `collectEvents` called as a top-level function with the flow as an argument. That inconsistency is the problem. I am settling on a single receiver-style extension, `RetrieveAsEffect`, in the same `poser.extension` package. The receiver style fits these call sites already, so the change here is only the import and the two calls. The `when` blocks and the snackbar and navigation logic stay as they are.

The semantics must not drift. Each emitted effect should still produce one snackbar or one navigate call, and a recomposition must not replay it. In the loyalty-info screen the callback is passed by name, so it becomes `collector`. Once all callers are switched, any remaining uses of the old helpers probably need a search before they can be removed. A test should check that one emission gives exactly one snackbar with the right style and one navigate to the state-selection destination, and that recomposition does not repeat either.